In the gallery list, tapping a video's share button shares or downloads the wrong video. It acts on whichever row was bound most recently, usually a row near the edge of the scrolled list, not the row that was tapped. Separately, the date shown under each video is sometimes wrong. Afternoon timestamps are misread, and the UTC creation time is treated as local time, so near midnight the displayed day can be off by one. Sharing should act on the tapped row, and the date should be the correct day in the device's zone.

Today the adapter keeps a static `pos` that is written on every bind. The service connection's `onServiceConnected` reads `model.getRow().get(pos).getUserVideo()` to decide what to share or download. The share button's click handler only calls `stopDownloadService()` and then `startDownloadService()`, relying on the fresh connection callback. Because RecyclerView binds rows ahead of and behind the visible area, `pos` at click time is whatever row was last bound, not the tapped one. The existing comment in `onServiceConnected` already admits this.

The smallest fix is to set `pos = position` inside the share click listener before the stop/start pair. The connection callback then reads the tapped row. `shareVideoIntent` also reads `pos`, and it probably runs after that callback, so it should pick up the tapped row too, though I want to check that nothing binds in between in a way that overwrites it. A later bind still overwrites `pos`, so the window is between the tap and the callback. That is short, but a scroll during it could still race. Carrying the position through the connection object would be cleaner, but the static field is used in several places. For now, writing it at the tap keeps the change contained. I'll update the field's doc comment to say the share button writes it as well. The `position` captured in the listener needs to be valid at click time. It is a bind-time value, so if rows were inserted or removed without a rebind it could be stale. `getAdapterPosition()` might be better, but the list appears to be replaced wholesale, so I'm keeping `position`.

For the date, both parsing sites use the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The pattern letter "hh" is the 12-hour field, so with no AM/PM marker a value like 15 is read leniently or wrongly. The quoted 'Z' is just a literal, so the parser uses the device zone. The creation value comes from `Utility.utcformate` and is UTC. I'll switch to "HH" and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on the parser. I'll leave the output formatter `sdf1` in the default zone so the day shown is local. I could replace SimpleDateFormat with java.time, but API level limits on Android make that riskier than a two-line fix. That fix applies at both sites, including the one guarded by the empty check. Note that the guard still throws a NullPointerException on a null `created`.

Tests should cover a `created` of "2023-05-10T23:30:00.000Z" formatted under a zone ahead of UTC. It should show 11-05-2023 there and 10-05-2023 under UTC. An hour of 15 should parse to 15, not wrap. For sharing, bind several rows, then tap an earlier one, and assert that `pos` equals that row's position when the connection callback runs.